The data binding classes such as ButtonSectionBinding have no static way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual inflate and bind entry points tied to its own layout, so that call sites stay short and type-safe.

Right now ButtonSectionBinding is an abstract ViewDataBinding that has a constructor and the fields subtitleText and actionButton, and nothing else. Anyone who wants an instance has to call a generic DataBindingUtil method, pass the layout id by hand and cast the result. I want the standard generated-style statics. The first is inflate with an inflater, a nullable root and attachToRoot. The second is an inflater-only overload that passes a null root and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the component-taking bind and casts to ButtonSectionBinding. The layout this class maps to is R.layout.home_login_view. That name doesn't obviously match the class name, so I should confirm it against the layout XML.

The same three methods go on TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and other bindings, each with its own layout id. I'm writing out the fully qualified names because I'd rather not touch the imports in every file. A test should inflate each binding, check that the right binding type comes back for its layout, and check that bind on a view from that layout also succeeds.